Across the resource code, `m_type` on `BaseRes` and its subclasses is set and compared using bare numbers: 1, 2 and 4. A reader has to guess or dig out which number means a bundled local resource, a local file path, or a resource still at its network URL. This makes the logic hard to read and easy to get wrong. Each of these states should be referred to by a clear, shared name, with behaviour unchanged.

In this DAO, the free-marking helper walks a list of `BaseRes`. When it finds a matching id whose `m_type` is 4, it copies `is_collect` onto the incoming `FilterRes`, tags that resource 4 and returns it. On any other type it returns null. When no id matches, it tags the resource 4 and returns it. The asset-theme initialisation sets each bundled theme and the "收藏" favourite theme to type 1. The same numbers appear in the text, light-effect, teach-line, font, video-text-anim and theme DAOs and in ResHelper. From their use and comments, 4 means still at its network URL, 2 means a local path, and 1 means a bundled local resource.

I'll name these as constants on `BaseRes`, so every resource type shares one vocabulary, and not as per-DAO constants. I'll replace each literal with its constant. The values must stay 1, 2 and 4, because they are stored in the database and compared against rows already there. A few files need a `BaseRes` import. `m_fromType` uses the literals 1 and 2 too, but it is a separate field and is out of scope here. For testing, a merge with a type-4 match should still keep `is_collect` and type 4. A non-4 match should still return null. An unmatched id should still come back tagged 4.